The SDK wrapper class for the DTV dongle carries several small bits of redundant code. Some locals are declared up front and reassigned only to be returned. A boolean result is turned into true or false through an if/else. A string constant is concatenated with an empty string before it is appended. None of this changes behaviour, but it makes the methods harder to read and review. The goal is to tidy F_getVersion, F_OpenUSBDongle, the active-device list builder and InitSDCard so each reads directly. Return values, side effects and logging must stay exactly as they are now.

In F_getVersion, ver is initialised to 0 and then overwritten straight away by 10 times the parsed major part. So the declaration can move to that assignment. In F_OpenUSBDongle, nResult starts at 0 and is returned when F_GetDeviceFD gives nfd <= 0. It is set to -1 and returned after the negative-probe log line. It is set to 1 at the end. Every exit uses a fixed value, so returning the literals 0, -1 and 1 says the same thing more plainly. The method comment already documents those three outcomes. I need to make sure the cold-mode branch in the middle, which I am not touching, does not read nResult anywhere. If it did, removing the variable would not compile, so the compiler will catch it.

In the device-list builder, appending (USBDONGLE_TITLE)+"" produces the same text as appending the constant directly, assuming it is a String. If it were null, the concatenation would yield "null" and StringBuilder.append(String) also writes "null", so the output matches either way. I should still check its declared type, since a char or numeric constant would select a different append overload. InitSDCard's if/else on tsfile.exists() collapses to returning that call. The assignment to tsfile has to stay before the return, because SaveTS relies on it even when the result is false.

I am keeping the exception behaviour intact. Integer.parseInt still throws on a non-numeric part, and InitSDCard still declares IOException. The same style of cleanup is being applied across the project's other classes, so this one file is not the whole job. Tests should pin down several things. F_getVersion should give 44 for "4.4.2" and 150 for "15". F_OpenUSBDongle should return 0 with no device, -1 on probe error and 1 when the device is warm. The device list entry should still read "99999," followed by the title and "|".